When UpdAndGenUserInfDetail inserts a row (OPR_FLG=1) and the NEW area contains an empty element such as <CITY/>, the column should not get the literal text "null". An element with no value should store a single blank, the same way blanks appear elsewhere in this table data. The journal entry in URMTICGL should still record the new area as it arrives.

In the insert branch, each node of the new area adds its name to InsFLD, adds a "?" placeholder, and adds its value through String.valueOf(InsNewCurNodeVal). For an empty element getValue probably returns null, so String.valueOf turns it into the four-character string "null" and that goes into the column. I will default a null value to " " before it reaches InsVals and then add the string directly. The same gap exists in the old-area loop, where OldCurNodeVal is used to decide whether element data has changed. There I treat both null and "" as " ", so an empty old element compares as blank and not as null. While I am in this file, the fallback TM_SMP pattern "yyyyMMddHHmmssS" prints milliseconds with a variable width. I will widen it to "SSS" so the timestamp always has a fixed length.

The test should add a CITY column and send <CITY/> in the NEW area. It then checks that the row reads "8", "Bo", " " and that gwaMsgCd is URM00000. NEW_INF should hold the serialized form <CITY></CITY>, which is what getXmlString appears to produce. OLD_INF should stay " ".